ThemeDetailPageFactory in the games DI package is written against types and a lookup call with unclear names (Di.a_2, Ai.a_2, scope.b) rather than Koin's real scope and parameter types. It should be expressed with Koin's own API, so it builds against the library and is readable. The sibling theme factories in the package need the same treatment.

Today ThemeDetailPageFactory implements a function type from a scope type imported as Di.a_2 and a parameters type Ai.a_2. It resolves its DetailPageScreenSizeDimensionProvider through a call named b, passing the class, a null qualifier and null parameters. None of these names says what it is, and they probably do not line up with what Koin exposes. I want the class to implement (Scope, ParametersHolder) -> DetailPageThemeData.Factory and to resolve the provider with Scope.get using the same class, null, null arguments. I import org.koin.core.scope.Scope under the alias a_2 so the scope parameter's declared type stays a_2, and I use ParametersHolder by name. Keeping the alias means less churn than renaming it everywhere. The parameters argument stays unused.

The detail page must keep taking its own DetailPageScreenSizeDimensionProvider and not the home page provider, as the doc comment says. The other theme factories in this package (divider, bundle page, CTA, home rows) get the same conversion. The module that registers these factories still needs a look to confirm it hands them a Koin Scope and ParametersHolder. A test should resolve DetailPageThemeData.Factory from a Koin module and check that it was built with the detail page provider.